The test harness that drives the app through flows has two flaky spots. When the app starts an activity with a plain startActivity, the harness crashes. It reads the request code from the next started-activity-for-result record, and for a plain start that record is null. Also, login returns whatever desk-list screen is already on the stack, so a second login in the same flow hands back the old screen and not the one the new login opened. Both should behave reliably so the login and QR-scan tests can chain steps.

In the loop that collects started intents, AppFlow takes getNextStartedActivity() and then unconditionally dereferences getNextStartedActivityForResult().requestCode. For an intent started without a result request, the for-result record is probably null, so this throws. I will keep the record in a local variable of type ShadowActivity.IntentForResult and fall back to -1 when it is null. That matches the sentinel Android uses for "no request code". The intent itself still goes into started, and the same-package check still opens it as before. The harness already consumes the for-result queue. QrScanTest's pick therefore can't pull from it. It should wait until flow.started grows and read the intent from there.

For login, the current wait is satisfied by any CloudDeskListActivity in stack, and the method returns the first such one. If a desk list is already on the stack from an earlier login, the wait returns at once and hands back the stale activity. I will capture the activities present before typing credentials. Then I wait for, and return, a CloudDeskListActivity that is not in that set. Comparing activity instances is simpler than tracking stack size, which can also shrink as screens finish.

LoginTest needs matching waits. It should wait for the captcha entry to exist before reading it. After lisi's login it should wait for RemoteCanvasActivity, since her only desk opens by itself. The tests should show that a second login returns a fresh list, and that a gallery pick intent is still seen after the harness drains the queues.